Adding or connecting to a Wi-Fi network through NetUtil crashes with a NullPointerException when Wi-Fi is switched off, because the list of saved networks cannot be read. The add path should still work without any saved networks to match. A connect request by network id should quietly do nothing rather than crash the app.

Both the method that adds or updates a network and connectToWifi(Context, int) call wifiManager.getConfiguredNetworks() and iterate straight over the result. When the radio is off, that call can return null instead of a list, so the for-each loop throws. In the add path the loop only looks for an existing entry with the same quoted SSID to update and connect at once. If nothing can be read, I want the same outcome as when no match is found. Swapping null for Collections.emptyList() does that and leaves hasExisted false, so the code after the loop runs as it does today. That seems better than returning early, which would silently drop the add.

In connectToWifi the loop is the only work: it looks for the entry whose networkId matches and connects to it. With no list there is nothing to connect to, so an early return is the honest choice there. Other callers of getConfiguredNetworks elsewhere in the project probably need the same check, and that still needs a look. A test should stub getConfiguredNetworks to return null and assert three things. Neither method throws. The add path still reaches its new-network branch. connectToWifi makes no connection call.